ChangeEmailAddressActivity and several other activities set up their toolbar by calling a single-letter method, u, on the support action bar. Its purpose is unclear. These calls should use the standard action bar API for enabling the home button, so the code reads clearly and builds against the support library.

In ChangeEmailAddressActivity, the toolbar setup clears the title and installs the toolbar as the support action bar. If the bar is non-null, it calls u(true); after that check it sets the ic_navi_back navigation icon either way. The public helper setHomeButtonEnabled(boolean enable) checks for a null bar and forwards enable to the same u. The helper's name states the intent, so I will replace u with ActionBar.setHomeButtonEnabled and pass the same argument. I am not switching to setDisplayHomeAsUpEnabled, which would change behaviour rather than just name the call properly. The existing null checks stay.

The same call appears in many other activities, with both true and false arguments. Among them are SensorTrainingActivity, MainActivity, PhysicalReminderActivity, and StartupActivity's setActionBarVisible. All of them need the same replacement, and each keeps its original argument. The remaining files still need a search for any other callers. A test should check that after the activity is created the action bar reports the home button as enabled, and that the helper toggles that state both ways.